Several names in the Cast session code don't match what they hold, which makes the code hard to follow. The parcelable configuration class is called SessionConfig, but it holds the Cast options and is built by CastOptionsCreator. The provider's isEnabled really answers whether a saved session can be resumed. Its applicationId field holds the value sent back as a category. Names should match meaning, with behaviour and the parcel format left exactly as they are.

Today SessionConfig carries applicationId, the supported namespaces, the reconnection, resume, debug-logging and lock-screen flags, launch and media options, and the volume step. Its CREATOR is a CastOptionsCreator, and CastSession already stores it in a field called castOptions. The creator's locals have names like flag4, flag6 and value9, so you have to know the field ids to read it. SessionProvider.isEnabled is overridden in CastSession to return castOptions.resumeSavedSession, and SessionProviderStub sends it back as 1 or 0 for transaction 2. Transaction 3 writes provider.applicationId, which is really the id that resolveSessionId computes and passes to the super constructor.

I'll rename the class to CastOptions, isEnabled to isSessionRecoverable, and the provider's field to category. I'll also give the creator's locals the names of the fields they fill. Keeping a SessionConfig alias would avoid touching callers, but it would keep the confusing name around, so I'd rather update every use. The field ids, read order, defaults and reply encoding all stay the same, so the wire format doesn't change. Every subclass and every caller of isEnabled and applicationId still needs a look. If isEnabled isn't abstract, a stale override without @Override would quietly stop overriding, and the compiler wouldn't catch it.

The tests should use the new names and keep pinning the round trip of every CastOptions field. They should also cover a parcel that carries only field 6. It must still give resumeSavedSession true, an empty applicationId and empty namespaces. The anonymous provider in the binder test has to override isSessionRecoverable so that transaction 2 keeps working.